View lookups across the app refer to view IDs through an `R.ViewIds` class instead of the standard `R.id`. This happens both in hand-written activities and adapters and in the view-binding classes, such as the one for the CRC law pager item. Android's resource system emits view IDs under `R.id`, so these references do not resolve against the generated resources. Every lookup should use the standard view-ID class so the project compiles and each binding still finds its children with the same IDs as before.

The binding's `bind` method walks a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null, so the later exception message names the first missing child. Right now every assignment reads from `R.ViewIds.*`: `et_cl_remark`, `iv_cl_add`, `ll_cl_show`, `rv_cl_List`, `tv_cl_stuName`, `tv_cl_submit`, `tv_cl_time`, `tv_cl_type` and `tv_cl_what`. The generated view IDs live in `R.id`, so the fix is to point each assignment there and leave the names exactly as they are.

I keep the mixed-case `rv_cl_List` and `tv_cl_stuName` as they are. The comment above them says those constants follow the layout's spelling, so normalising the case here would break the link unless the layout changed too, and that is outside this task. I am also not adding a forwarding `ViewIds` class to make the old references resolve. That would only hide the mismatch and keep a nonstandard path that other tooling would not expect. The order of the lookups and the break-on-null flow stay untouched, so the error reporting behaves as before.

The same rename is needed across the project: the other binding classes (webview, item flow, emoji, the several `recy` bindings, popup payway, sale coupon), the data-binding `sViewsWithIds` table in the family member item, and the `findViewById` calls in activities and adapters. The ID names keep their spelling, such as `nocotent`, so those stay as they are. After that I still need to search the project for any remaining `ViewIds` use. A build is the main check. Beyond that, inflating this item layout and calling `bind` should succeed, and removing a child should produce an exception naming that child's ID.